In SingVideoActivity, the parameter of chooseEffect is named mCurrentEffect, the same as the field it assigns. That makes the method confusing to read and easy to get wrong. Renaming the parameter removes the shadowing and keeps behaviour exactly as it is today.

Right now chooseEffect(RecordEntry mCurrentEffect) takes a parameter with the same name as the field mCurrentEffect. Inside the method, every bare mCurrentEffect means the parameter. Only this.mCurrentEffect reaches the field. The code works today: it marks the entry as chosen in mEffectEntriesAdapter, stores it, and passes mPresets.get(id) to mAudioRecord.changeEffect. But if someone edits this and drops the this. qualifier, the line becomes a self-assignment and compiles without complaint. The m prefix also tells the reader it is a field when it is not.

I will rename the parameter to effect and update its three uses. Renaming the field instead would reach every other place the field is read, so I avoid that. The same shadowing shows up in lambdas in the YouTube playback presenter and in PrepareActivity, and those are getting the same rename. Nothing about behaviour changes, so a test only needs to check that choosing an effect still updates the adapter, the field, and the audio preset.